Sharing a photo from the gallery pager fails on Android 7 and later. The share button hands other apps a file:// Uri for the saved image, and the platform rejects that for an app targeting those versions. Users should be able to share the image to any app on current devices. The receiving app needs read access to the image, and it should get exactly the same bytes the gallery saved.

Right now View_gallery_pager's share action puts the raw `wallpaper` Uri, a file:// path to tmp.jpg, into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. From Android 7, handing a file:// Uri across apps throws FileUriExposedException. I'll serve the file through the app's FileProvider with the authority com.synerel.bhalalaparivar.provider and FileProvider.getUriForFile, passing a File built from the Uri's path. The provider declaration in the manifest and its paths resource still need a look: they have to cover the directory tmp.jpg lives in, or getUriForFile throws IllegalArgumentException. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent. Without it, a content Uri is unreadable to other apps.

The existing GalleryTest reads the shared file by its path, and that can no longer work with a content Uri. I'll wrap the share click in StrictMode.enableDeathOnFileUriExposure, turned off again in a finally block, so any leaking file:// Uri fails the test the way a real device would. The test should then check that the read-grant flag is set. It should also open the stream through the ContentResolver and confirm the bytes match the original photo.